The other-bank cards list screen no longer lines up with the APIs it calls. It expects a different shape for the shared list-fragment base, its view model and its adapter, so it fails to build alongside sibling screens that already follow those APIs. It should compile against them and keep working as today: the disabled-cards list renders, drag stays locked after editing, and the enabled cards' order is saved.

Right now CardsListOtherBankFragment treats several members as Kotlin properties: recyclerContext and recyclerView on the base list fragment, disabledCards on the view model. It also calls adapter2.getEnabledCards() and viewModel.saveOtherBankCardsOrder() when movement is switched off. Those shapes no longer match what the base class, view model and adapter offer. The base probably provides getRecyclerContext() and getRecyclerView() as functions, the view model getDisabledCards() and updateOtherBankCardsList(), and the adapter an enabledCards property. The sibling fragments such as CardsListBankSoltanixFragment and LimitsFragment are moving to the same getter calls, so I should fix this fragment's call sites rather than add property-style aliases to the shared base just for this one screen.

Behaviour must not change. getRecyclerView() may return null, so the padding and clipToPadding setup stays inside a safe call, and attachToRecyclerView can still take a possibly-null view. The lock path still sets itemTouchCallback.movementEnabled to false before handing over the enabled cards, so disabled ones keep no order. I still need to check that updateOtherBankCardsList does the same persisting work the old save method did. A test should check that, after movement is disabled, the view model receives exactly the enabled cards in adapter order, and that the disabled-cards LiveData still reaches renderCards.